NativeAdController downcasts `ad.listener` to `NativeAdListenerAdapter` in several places: when reporting resource-loading errors, when detaching listeners, and when notifying that an ad has loaded. These casts add noise and hide the field's real type. The controller should use the listener directly, with no cast, and behaviour should stay exactly the same.

Everywhere the controller touches `ad.listener` on a `NativeAdLoader`, it first casts it to `NativeAdListenerAdapter`. This happens in the resource-loading-error loop that calls `notifyLoadError`, in the cancel path that calls `detachListener()`, in the method that calls `removeListenerAndCancel(listener.detachListener())`, and in `notifyAdLoaded`. Since I am dropping the casts without touching any other file, the `listener` field on `NativeAdLoader` must already be declared as `NativeAdListenerAdapter`, probably from an earlier narrowing. That makes every cast redundant: each one is a no-op check the compiler could flag, and each suggests the field might hold some other listener type.

The fix is simply to remove the casts and use the field as it is. Local variables typed `NativeAdListenerAdapter` stay as they are. I should confirm the field declaration before building, because if it were wider the code would not compile. There are no runtime edge cases, because a redundant cast never throws. Existing tests for the load-error, cancel and loaded paths should keep passing, and a successful compile is the main check.